The app has no way to decide when to ask listeners for a store review. We want it to track signals such as listening time and station switches, and to prompt at a sensible moment without nagging. That way happy users get asked to rate the app.

The application class already builds shared repositories lazily, such as stationDetailsRepository and StationNavigationRepositoryImpl. Some are wired from a preferences DataStore imported from the preferences package, others from other repositories such as stationRepository. Nothing in it holds in-app review state. The activity side will record listening duration and station switches through review use cases, so those use cases need one shared repository to build on. A per-screen instance would not do.

I'll give it a lazy property next to the other repositories. It will be backed by its own review-prompt DataStore, so counters and "already prompted" state survive restarts and stay apart from other preference stores. Being lazy keeps startup cost unchanged until a review use case first touches it. The import goes with the other DataStore imports. The repository implementation and the DataStore declaration still have to be written. Tests should check that counters persist across repository instances on the same store, and that a prompt is not offered again once shown.